The policing detail form fills its burst and excess-burst fields with ternaries that cast a value that is already a Long back to Long. The cast is redundant and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the IOS branch of the form-filling code, burstField gets `(burstSize != null) ? (Long) burstSize : defaultBurstSize`. The excess burst field does the same with excessBurstSize, which is declared as Long from policing.getExcessBurstSize(). In that case the cast changes nothing. burstSize is probably a Long as well, since it is compared to null and set the same way. I should check its declaration before dropping that cast, because if it were a primitive or a different type, removing the cast could change which branch type the ternary ends up with.

Once the types are confirmed, I only remove the casts and leave the null checks, the defaults and the checkbox selection alone. The ternary then yields a Long either way, or whatever common type the defaults share with it, so setValue should get the same value as before. The NX_OS branch has no such cast, so I leave it as is. A test could load a Policing with and without burst sizes on IOS and check that the fields show the value or the default, as they did before.